The two update paths in MediaControllerModel, handleControllerMessage and updateMediaState, use local names that are hard to follow. The incoming values are called _title and _playbackState, and the change flags are the clipped words titl and stat. Anyone reading or reviewing this notification logic has to stop and work out what each name means, and the underscore prefix looks like a field convention when these are locals. I want clear, descriptive local names in both methods so the intent is obvious, with exactly the same behavior as today.

Both methods follow the same pattern. They read a new title and a new playback state, compare each against the current title and playbackState fields, and update a field when its value differs, setting a boolean. Then, for each flag that is set, they either notify listeners with a DataTypeKey and DataValue when isVisible() is true, or set pending. The logic is fine to follow. The names are what get in the way: _title and _playbackState read like shadowed fields, and titl and stat are abbreviations that save nothing and make the title/state pairing easy to misread.

I'll rename the incoming values to newTitle and newPlaybackState, which sets them clearly against the title and playbackState fields they are compared with. The flags become titleChanged and stateChanged, so each later check says what it tests. updateMediaState has no incoming locals, only the two flags, so just those get renamed there. I could merge the two methods into a shared helper, since they are nearly the same. But they differ on purpose in notification order, and updateMediaState compares the raw data.status with playbackState.getState() and not converted enums. Merging them would change behavior, so this pass stays a pure rename.

Nothing outside these methods refers to the locals, so no other code has to change. The existing comments stay as they are. They describe the null-title handling, the status comparison and the ordering difference, and they still hold after the rename. I'll also keep the Logger.debug message text the same and only swap the variables it reads, so log output does not change.

Since this is meant to leave behavior untouched, tests should pin down the current behavior, not new behavior. For handleControllerMessage, a null title keeps the old title, and a changed title and state notify in title-then-state order when visible. When not visible, a change sets pending and sends no notification. For updateMediaState, a change in status or title notifies in state-then-title order. The tests should pass the same way before and after the rename.